When a request gets a 401 and the HTTP layer refreshes the token and retries successfully, the caller still gets the original 401 error as well as the result. A refresh that recovers should look like a plain success, with no error reported.

Today the token-refresh test posts with an expired token and waits for info.result to arrive. It then checks that info.error holds "request failed , reponse's code is : 401", and it also checks that the result carries the user's phone. So one call reports failure and success at once. A caller that reacts to errors, for example by showing a message or logging the user out, would act wrongly even though the retry worked. Probably the failure path sends the 401 to the callback before, or alongside, starting the refresh and retry.

I'll make the 401 handling hold the error back while a refresh and retry are pending. The error should reach the callback only if the refresh itself fails or the retry fails. That failure case still has to surface.

The test should then assert that info.error is null, the result is present, the token changed and the user is still logged in. Nearby, the session test should also check that the refreshed token is the one stored for the logged-in user.